The field-recommendation module fails to build against the current API and base classes. It reads the recommendation call as a property, and its request callback accepts only a BaseActivity. It should call the request properly and take any Context, so the field selector screen compiles and loads recommendations again.

Today FieldModule.loadFieldRecommend gets the service through HttpUtils and reads `fieldRecommend` as a Kotlin property. That only works if the Api member is exposed in a getter form Kotlin turns into a property. The sibling SelectorFieldModelImp makes the same move to `getFieldRecommend()`, which suggests the Api declaration is now a plain function, probably a Kotlin interface method. So the property access no longer resolves and needs to become an explicit call with no arguments. The comment beside it also names the old property and should name the method.

FieldRequestCallBack declares its activity parameter as BaseActivity and passes it straight to RxRequestCallBack. BaseActivity appears to be generic now, as SelectLocationActivity's two type arguments suggest, so a raw BaseActivity type probably no longer compiles here. I could add star projections, but RxRequestCallBack likely only needs a Context. Widening to android.content.Context is simpler and matches UserListRequestCallback, and mActivity still fits. A build check is the main test; beyond that, the recommendation list should still arrive unchanged at the FieldCallback.